The vitals insight screen does not build. Its event handling and list rendering rely on helpers for reading and writing the vitals list that do not exist, and it matches success events in a form the event type does not accept. The screen should compile and show each successfully loaded list.

Right now `handleVitalsEvent` matches `UiEvent.Success<*>` and passes the cast `params` to `setVitalsList`, which is not defined in this file. I need to check whether it exists anywhere else. `VitalsItemContent` calls `getVitalsList(vitalsState)!!` on a `State<List<Vitals>>`, which also needs a definition. The view model's `filterIsInstance<UiEvent.Success>()` suggests `Success` takes no type argument, so the star projection probably fails to compile and I'll match it as plain `UiEvent.Success`.

The call sites already use both helper names, so I'll define them here as internal functions rather than inlining assignments. The writer takes a `MutableState` and replaces its value. The reader takes a read-only `State`, because that is what `VitalsItemContent` holds, and returns a nullable list to suit its `!!`. A test should check that a Success event replaces the list, that any other event leaves it unchanged, and that the reader returns the current state value.